ActivityUtils carries small bits of code noise that lint or static analysis flags. There is a local Intent that is created only to be returned right away, and a width calculation has an explicit int cast. I want these tidied so the utility reads cleanly, with no change in behaviour.

getMainIntent builds an Intent for FloatBluetoothConnectionActivity, stores it in a local variable, and returns that variable on the next line. The variable adds nothing, so I return the new Intent directly. In the window-params setup, params.width is computed as screenWidth minus twice marginLR and wrapped in an int cast. That cast is only redundant if both operands are already ints. I need to confirm the declared types of screenWidth and marginLR before dropping it. If either one is a float, removing the cast would stop the code from compiling.

I'm leaving the tempHeight cast alone. Nothing in these lines shows its type, so I have no grounds to treat that cast as redundant. Neither edit should change runtime behaviour: the same Intent comes back, and the same integer width gets assigned. A quick check that the floating window still spans the screen width minus the left and right margins is enough. Other files in this cleanup probably need the same kind of look.